Callouts using the LEFT or RIGHT arrow direction render wrongly: the bubble rectangle is pushed outside the drawable's bounds rather than leaving room inside them for the arrow. The bubble should sit inside the bounds with space for the arrow, like the top direction. A border colour that fails to parse should also not leave a half-set border behind.

For the TOP case the body rectangle is pulled inward with rectTop = bounds.top + padding * 1.5, leaving space inside the bounds for the arrow. The LEFT and RIGHT cases do the opposite: LEFT moves rectLeft to bounds.left minus that amount and RIGHT moves rectRight to bounds.right plus it, so the rectangle extends past the bounds and gets clipped. I want them to shrink the rectangle inward like TOP. Going by the arrow geometry, LEFT needs the room on the right edge and RIGHT on the left, so LEFT sets rectRight = bounds.right - padding * 1.5 and RIGHT sets rectLeft = bounds.left + padding * 1.5. Simply flipping the signs would keep the wrong edges, so I swap the edges too. The arrow path code probably still needs a look to make sure it matches. A test should check that for every direction the body rectangle stays inside the bounds.

Separately, when reading the border colour or width throws, the catch only logs, so strokePaint stays partly set up. I set it to null there so no border is drawn. Draw code probably already skips a null strokePaint, but I still need to check that.